The QIQU login and permission code is hard to read and easy to misread. A private helper that builds a JSON string from the user bean is named as if it returned a JSON object. The permission and API-level checks compare against bare numbers, 23 and 0, and the comments have to explain what those numbers stand for. One check also spells the build-version class out in full while the rest of the file does not. The goal is self-explanatory naming and named platform constants, with behaviour exactly as it is now, so future maintainers don't misjudge these checks.

Today `toJsonObject(UserBean)` builds a `JSONObject`, but it hands back its string form, and that string is what `onLoginResult` receives after the plain "login success" result. The name suggests the wrong return type, so I'm renaming it to `toJsonString`. Its only caller in this file is the login success callback, and that comment names the helper too, so both need updating. Because the method is private, I don't expect callers elsewhere, though a quick search is cheap.

`checkAppSelfPermission` returns true when `SDK_INT < 23` or when `ContextCompat.checkSelfPermission(...) == 0`. The comment there also has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` directly and shorten the comment. In the permission-result handler, the `android.os.Build.VERSION.SDK_INT >= 23` check gets the same treatment. `Build` is already used unqualified in this file, so it's imported. `PackageManager` probably needs an import here, which I'll check. The same magic-number cleanup seems to be happening in sibling classes as well. Renaming is the right move here rather than changing the return type, because the login callback consumes a string.

M is API 23 and PERMISSION_GRANTED is 0, so every comparison keeps its exact sense: strictly below M skips the check, and M or above checks. The empty-result case, where count and grantedCount are both 0, still initializes. A test should confirm that below M the permission check returns true without asking, that on M or later a granted permission gives true and a denied one gives false, and that the login success path still delivers the same JSON string.